The project's small helpers are split across overlapping classes: logging goes through both an older logger and the app's current logger, and null-or-empty checks live in a separate array helper. The radar chart view still uses the older pair, so it keeps the project from settling on one logger and one shared helper class. I want the view moved onto the current logger and the shared collection helpers, with no visible change: the same debug messages, and the label and score setters still rejecting null or empty input.

RadarView logs through LogUtil.debug in several places. It logs the axis angles in its constructor, marks the start and end of onDraw, and dumps the centre, the point arrays and pointBounds after computing the tips. Its two public setters, setLabels and setScore, both guard with ArrayUtil.isEmpty and throw IllegalArgumentException on a null or empty argument, then check the length against axisCount. None of this logic is at fault. The problem is only that the view depends on two helper classes the rest of the code is moving away from. CompassActivity already logs through AppLogger, so this view is one of the stragglers.

The plan is to rename the call sites rather than add a thin forwarding layer. LogUtil.debug(String) becomes AppLogger.debug(String), and ArrayUtil.isEmpty becomes CollectionUtils.isEmpty. A shim keeping LogUtil alive would defeat the point of the consolidation. I still need to confirm that AppLogger has a single-argument debug overload. The uses I know of elsewhere take a tag and a message, as in CollectionUtils.recordClick and CompassActivity, while every call in RadarView passes one string. For emptiness, CollectionUtils has separate overloads for Collection, Object[], int[] and float[]. setLabels passes a String[], which binds to the Object[] overload. setScore passes an int[], which needs the int[] overload and cannot go through Object[]. Both exist, and both return true for null as well as for zero length, so the guards behave exactly as before.

Other callers of LogUtil and ArrayUtil across the project probably need the same migration before either class can be deleted, and I still need to search for them. BaseWebView currently calls CollectionUtils.isDebugMode, and it should call isDebuggable, which checks FLAG_DEBUGGABLE on App.instance and returns false while that instance is null. CompassActivity's AppLogger.log call moves to AppLogger.debug so the whole project uses one logging verb. Everything else in RadarView stays as it is: the drawing order, the bounds arithmetic and the exception messages.

A test should pin down the contract of the setters. setLabels with no arguments or a null array must throw IllegalArgumentException, and so must setScore with an empty or null int array. A length other than axisCount must still be rejected. A valid call must succeed and leave the view drawable. A check that RadarView inflates and draws without error under a debuggable build also covers the logging calls resolving against AppLogger.